Several generated-style Moshi JSON adapters in the app, including the one for `DeletePositionDataScreenResponse`, use short, unclear names from a package called `unnamed` (`tad`, `y5g`, `fdd`, `ced`, `cdd`, `uxp`, and calls like `b0`, `d0`, `e0`, `r`). That makes them hard to read, review or debug. Nobody can tell at a glance which call starts an object, skips a value or reports a missing field. These adapters should read in Moshi's own public vocabulary, and parsing and serialization should behave exactly as they do today. Error cases for missing or null required fields must not change.

Right now the `DeletePositionDataScreenResponse` adapter opens the object and loops while the reader has more names. It matches each name against a two-entry options table: index 0 is "screen_ID" and index 1 is "system". On -1 it skips both the name and the value. A JSON null for screen_ID throws immediately through `uxp.l`. A screen_ID that never appears throws through `uxp.f`, and only after the object is closed. `system` may stay null. When writing, it refuses a null value with a NullPointerException that points to nullSafe(). Then it writes "screen_ID" and "system" in that order and closes the object. None of that logic is wrong. The problem is purely that every type and call goes through an opaque name, so the reader has to infer meaning from position and usage.

Usage makes the mapping clear. The constructor takes the Moshi instance and calls `b(type, emptySet(), name)` to obtain a JsonAdapter. `cdd.a(...)` builds JsonReader.Options. On the reader, `b()`/`n()`/`b0()`/`d0()`/`e0()`/`d()` line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `b()`/`r()`/`g()` are beginObject, name and endObject. `uxp.l` and `uxp.f` take property name, JSON name and reader, which matches Util.unexpectedNull and Util.missingProperty. I could keep the short names and add typealiases or import aliases. That would leave the dependency on the `unnamed` package in place and only move the confusion elsewhere. So I would rather import Moshi's real types and call its real methods directly.

The same rewrite applies to sibling adapters, such as the earnings alerts data adapter, the NorvaRio metric adapter and the share creation adapter. There are probably more beyond those. Each one should change in the same mechanical way so the codebase stays consistent. One wrinkle: the share creation adapter passes `xq7.b` as the annotation set. I need to confirm that this really is an empty set before replacing it with emptySet(), otherwise qualifier lookup would change. I also need to check that the Moshi version on the classpath exposes `com.squareup.moshi.internal.Util` with those two functions. It is an internal package, so its API could move between releases.

Edge cases to keep exactly as they are: the index order in the options table, since the when branches depend on it; the difference between an explicit null (fails inside the loop) and an absent key (fails after endObject); unknown keys being skipped without affecting required-field checks; and the NullPointerException message text in toJson. The toString capacity and output should stay untouched too.

A test should pin down behaviour rather than names. It should round-trip a full object. Input with screen_ID set to null should fail, probably with a JsonDataException that names screenId and screen_ID. Input without screen_ID should fail the same way but as a missing property. Input without "system" should produce a null system. Extra unknown keys should be ignored. Finally, toJson should throw on a null value.